The region chooser on the chest-pain reduce screen can show the wrong entries: when the screen's first province lookup finishes, it refills the chooser's list and level. That list should hold only what the chooser itself looked up, so its tabs stay correct.

Today the provinceResult1 observer does more than stop the spinner. On "Success" it clears addresslist and refills it with AddressBean entries built from province_id, province_name and order_type. It also replaces provinceList with the returned regions. The comment above it says every region lookup fills the chooser's list. But this result also comes from the screen's first load, which is not a chooser lookup. If the user has already opened the chooser, or has moved down to a lower level, this late province response probably overwrites the list and the remembered level under the chooser's tabs.

I'll reduce "Success" to dismissLoading() and keep the "Failure" branch, which dismisses the loading indicator and shows the toast. I'll reword the comment so it says this lookup only drives the spinner and the failure toasts. I still need to check that the chooser's own lookups fill addresslist and provinceList through their own observers, so the top level is not left empty.

A test should open the chooser, let the first-load province lookup succeed, and check that the chooser's list and tabs do not change.